ObjectCollection implements the raw Sequence type, so callers get plain Object back from first() and can pass any Object to contains(). Because iterating the collection yields furniture objects, it should be typed as a sequence of Furniture2. That lets callers get compile-time typing and drop their casts.

ObjectCollection is an Engine that holds one ObjectHandle per furniture entity. Iterating it yields the Furniture2 objects, not the handles. Even so, it declares the raw Sequence, so contains takes Object and first returns Object. Every caller has to cast, and nothing stops someone from asking whether a handle or an unrelated object is contained. I want it to implement Sequence<Furniture2>. Then contains takes a Furniture2 and first returns Furniture2. IterableOps.firstMatch still probably returns Object, so first needs a cast. That cast is sound because iteration yields Furniture2.

Narrowing contains' parameter can break callers that pass an Object or a handle today. Each of those call sites needs a look, and so do other overrides in this class, such as any methods between these two that return elements. A test should confirm that first returns the matching Furniture2 and returns null when nothing matches, assuming firstMatch returns null in that case. It should also confirm that contains is true for an attached furniture object and false for one that is not attached.